The application does not get a usable dependency component at startup. Its component manager is created from an empty placeholder, so nothing real backs it and the cast to the application injector in onCreate cannot succeed. The application should build its real component tree, once, before onCreate injects it, so activities and view models can be wired.

Today BaseApplication implements w9.b_2, whose names are unclear, and holds a t9.d_2 injector built from `new Object() {}`. l() forwards to that injector, and onCreate casts its result to ApplicationInjector. An empty anonymous object supplies no component, so this probably breaks the cast or yields nothing to inject. The sibling bases (BaseAppInjector, BaseComponent, MultiBaseScreen) use the same unclear interfaces. I'll move them all to Hilt's real contracts so Hilt's activity and view-model machinery can walk the tree.

Here I implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier lambda builds the singleton component from `this`. Capturing `this` in a field initializer is fine because the lambda runs only when generatedComponent() is first called. The initialized guard stays, so injection still runs once even if onCreate is entered again. l() becomes generatedComponent(), and the onCreate call changes with it. A Robolectric test should start the manifest application and check that instance() returns that same object. It should also check that generatedComponent() is the singleton component type.